The export list misbehaves in three ways. Tapping refresh on a files row sometimes refreshes the wrong export, apparently because the row is matched against a config the user cannot see. A files row's cell type depends on which row was bound last, so scrolling upward can style it after the wrong config. Shortening a file name that starts with the plan name crashes when only spaces or dashes follow the prefix, and it refuses to shorten names that would leave a single character. Each files row should act for its visible parent, and names should never crash.

A files row has no config of its own and relies on the row directly above it. The refresh click handler looks up that parent with `holder.adapterPosition - 1`, but indexes `listAllExportConfigs`, while positions come from `listExportConfigToDisplay`. When the displayed list is a subset or in a different order, the refresh goes to the wrong config id. The fix is to index `listExportConfigToDisplay`, the same list the positions refer to. Binding has a similar problem. The files row copies `lastCellType`, which is whatever config row was bound most recently. That matches the row above only when scrolling downward. Scrolling up, or rebinding after a change, can leave it holding a row further down.

I resolve the parent from `listExportConfigToDisplay.getOrNull(position - 1)` and run the config row's own `setCellType` on the files holder. That keeps one source of truth for how a config maps to a cell type, instead of copying a field. I keep `lastCellType` only as a fallback when no config sits above, such as at position 0 or an item without a config, so that case behaves as it does today. I also update the field's comment to match.

For name stripping, the guard `fileName.length > planName.length` does not stop the skip loop from running past the end when the suffix is all spaces and dashes, as in "Home - ". I add a bounds check to the loop. Then I relax the final condition to `nameIndex < fileName.length`, so the prefix is kept only when nothing would remain. Tests should check that "Home - Plan" gives "Plan", "Home-X" gives "X", and "Home - " stays as is without throwing. They should also check that refresh and the cell type follow the displayed parent when the displayed list differs from the full list.